The remote-control fragments get their host activity by calling getLifecycleActivity(), which is not the usual accessor on a Fragment. They should get their context and build NativeAd from the real host activity, so that the project builds and IR sending, toasts and the no-emitter dialog keep working.

In APEX_GENERIC_FRAG, onCreateView sets context from getLifecycleActivity() before it checks rootView. intilize_componenets then builds nativeAd with the same call, and the system services, toasts and the no-emitter alert all depend on that context. It is unclear where getLifecycleActivity comes from. It is probably not a method of the Fragment class these classes extend, so these calls likely fail to resolve. The plain getActivity() returns the host activity.

I will use getActivity() and not requireActivity(). It is a one-to-one swap that keeps the current nullable behaviour. Both call sites run inside onCreateView, while the fragment is attached, so the result should be non-null there. The same pattern appears in many fragments, including NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG and MEDION_GENERIC_FRAG. I need to search the project so that no getLifecycleActivity call remains. A test should check that the build succeeds and that a fragment's context and nativeAd refer to its host activity. It should also check that context is still reassigned when a cached rootView is returned after coming back from the back stack.